When a backup manifest is read back, any item that carries an icon loses the rest of its fields. Reading the Base64 icon text aborts or misplaces parsing, so the label and any later fields come back wrong or empty. Icons should still be dropped on read, but every other field of the item must survive, so the new phone sees the correct selection.

Today `DrawableValueSerializer.deserialze` returns null and does not touch the parser. fastjson expects a deserializer to consume the value token it is handed. Because the Base64 string is left unread, the parser stays positioned on the icon value. It then probably fails to line up the following `"label"` key, or throws. That explains why manifests read back without the icon also lose the fields after it. The fix is to have the deserializer call `parser.parse()` to consume the value and still return null. That keeps the documented "parsed manifests carry no icons" behaviour. I prefer this to decoding the PNG into a drawable, because the reading side never needs icons, and turning a bitmap into a drawable would need Android context in a plain JSON path. I also update the class comment so it says the text is skipped.

The test should register the deserializer for `SerializeDrawable` on the global `ParserConfig` with an empty argument, the way `ManifestReader` does. It should parse a manifest in which `icon` comes before `label` in an item, and assert that the label reads "Contacts". The order is the point: an icon placed last would hide the bug.